In the iBoxPay device plugin, the `PrintManager` looked up in `isIboxPayDevice`, `printTest` and the receipt-printing runnable is held in a local variable named `mPrintManager`. That `m` prefix is the convention for member fields in this class (as with `mPrintCallback`), so these short-lived locals read as if they were shared state. Readers can wrongly assume the manager is cached or shared across calls. The locals should be named like ordinary locals, with no change in behaviour.

Each of the three places fetches the print service with `getSystemService(PRINT_SERVICE_NAME)`. `isIboxPayDevice` uses the application context and `printTest` and the print runnable use the activity. Each holds the result in a method-local `mPrintManager`, then null-checks it or calls `printLocaleJob` on it. The field that actually is shared is `mPrintCallback`, which is passed as the callback. Having both an `m`-prefixed local and an `m`-prefixed field in the same call, `mPrintManager.printLocaleJob(..., mPrintCallback)`, makes it look as if both are fields. That invites someone to "reuse" the manager or to worry about thread safety in the runnable that runs on the thread pool.

I could promote it to a real field and look it up once. That would change lifetimes and tie the manager to whichever context fetched it first. `isIboxPayDevice` is static and uses `MPOSApplication.CONTEXT`, while the others use `cordova.getActivity()`. So I'm keeping the per-call lookup and only renaming the local to `printManager` in all three spots, including the uses in the null checks and the `printLocaleJob` calls inside the loop. Nothing else in the class should refer to these locals, since they are scoped to their methods. A quick grep for `mPrintManager` will show whether a field of that name exists and is being shadowed.

Behaviour stays the same. `isIboxPayDevice` still caches 0 or 1. `printTest` still returns the same error text when the manager is null. The runnable still queues one job per element of `args`. No new test is needed beyond compiling. Existing print paths should behave the same as before.